The WeChat launch and share paths compare the result of ShareUtil.isAppInstalled2 against bare numbers: 1 to proceed, 0, 2 and 3 for the three toasts. A reader cannot tell what each number means without looking up the helper, and the checks drift easily from its definitions. The comparisons should use the named result codes so intent is clear and consistent across every caller.

In launchMiniProgram, isAppInstalled2 for "com.tencent.mm" is called once per branch. A result of 1 builds a WXLaunchMiniProgram.Req and sends it. A result of 0 shows the "no WeChat" toast, 2 shows the Huawei toast and 3 shows the low-version toast. Any other value does nothing. The numbers only carry meaning through the Chinese comments beside them. ShareUtil probably already exposes named codes for these states: SHARE_NORMAL, SHARE_UNINSTALL, SHARE_NOPERMISSION and SHARE_LOW_WECHAT. I still need to confirm that they hold exactly 1, 0, 2 and 3, because the mapping has to stay the same or the branches would swap toasts. I'm keeping the repeated calls and the fall-through for unexpected values as they are. Caching the result in a local or switching on it would be a reasonable cleanup, but it changes how often the helper runs, so it doesn't belong in a naming change.

The same pattern appears in share2WXLaunchMiniProgram and in the Weixin and timeline share methods of both ShareActivity classes. Those need the same substitution, and their comments should say "the other three codes" instead of "0, 2 and 3". There is also a QQ check on "com.tencent.mobileqq" that compares against 1, and its comment should be worded in terms of the named codes as well. A test should stub isAppInstalled2 to return each constant and check which toast appears or whether sendReq is called. It should also return an out-of-range value and check that nothing happens.